Several paged list screens (nearby positions, job seeking, resume lists, enterprise search and more) each carry their own copy of the same stale-response guard. It is a counter bumped on page-1 requests plus a wrapper Handler that drops replies from older rounds. The copies have drifted in naming and structure. I want one shared, consistently behaving guard so that stale pages never overwrite a newer list and the screens stay easy to maintain.

Today NearbyPositionsActivity keeps an int mRequest. A page-1 request increments it, and later pages reuse the current value. Each HttpUtil.TqGetX call gets a fresh Handler that forwards a message to the real handler only if its captured number still equals mRequest. onDestroy bumps mRequest so that replies arriving after teardown are ignored. SeekJobActivity, ResumeFragment, SearchActivity, PostionFragment and others repeat this with requestGen, and SearchEnterpriseFragment uses queryId with the increment placed at the top of getdata. The logic is identical but is written eight times. That invites a subtle divergence in one copy.

I'll put it in one small helper next to the networking code, HttpUtil.Rounds. Its handler(target, newRound) method starts a new round when the flag is true and returns a Handler that forwards only while that round is current. Its end() method invalidates everything, which is what onDestroy needs. A per-call flag is simpler than making each caller manage counters. A test should pin down three things. A later-page reply from an older round is dropped after a new page-1 request. A reply from the current round is forwarded. Nothing is forwarded after end().